String helpers are scattered across a number of small utility classes with unclear or inconsistent names. The report-log URL builder still depends on one of these. It should use the shared string utility for URL-encoding so encoding behaviour stays consistent and readable across the codebase.

ReportLogModel builds its hit URL by appending "/adxmonitor/log/hit", then "?", then "&content=" with the content passed through bf.b. The name bf.b is unclear, and the encoding helpers are being consolidated: the sibling ReportAdxMLogModel moves from EncodeUtils.urlEncode to StringUtils.urlEncode, so I am switching this builder to StringUtils.urlEncode as well. I am only changing the import and the one call. The empty first pair after "?" stays as it is, and so do the f.a parameter append and the rest of the URL.

The risk is whether StringUtils.urlEncode encodes exactly like bf.b. That covers how it treats null or empty content, spaces ("+" or "%20"), and the charset. I still need to check that. A test should build the URL for content that contains spaces, "&", "=" and non-ASCII text, and assert that the content value matches what bf.b produced. Then I will look for other callers of bf.b before removing it.